The small holder class in the input package is called CreditState, but it has nothing to do with credit or state. It holds one icon button of a ColumnEdit: the button, its style (1 square, 2 framed, 3 flat) and whether it shows when enabled. The name misleads anyone reading ColumnEdit's button map, its visibility loops and its measuring code, and it also leaks into the tests that cast map entries to press buttons. Please give the class a name that says what it holds. Behaviour must not change at all.

The map in ColumnEdit called buttons goes from each IconType to a record of its button. That record is a final class in the input package with three public fields: the ControlButton, an int type for the style, and a visible flag. Its doc comment already describes it well. Its name, CreditState, does not fit. Every place that reads the map has to cast to this misnamed type. That includes the clear handling in the click logic, the enable/disable loops in the settings code, the selection path that shows the clear button, onMeasure squaring style-1 buttons, and the show/hide helper near the end. So a reader keeps having to translate the name into "icon button entry".

The cause is only naming, so the fix is a pure rename. I'll call the class IconButtonEntry, which matches both its javadoc and the map comment. I thought about two alternatives. One is turning the raw HashMap into a typed HashMap<IconType, IconButtonEntry> so the casts go away. The other is nesting the class inside ColumnEdit. Both would be reasonable later. But typing the map touches every caller's casts and the field's public signature, and nesting changes the import path the tests use. I want this change to be mechanical and easy to review, so the map stays raw and the casts stay, just with the new type name. The unchecked casts to Collection in the loops also stay as they are.

What must change: the class declaration itself. The class is moving to a file matching its new name, still in package input. The ColumnEdit import also changes, plus the javadoc on the buttons field, which names the type. Then every cast and loop variable in ColumnEdit, and the construction in addButton, where the entry is filled from z, descendantButton and i3. DatePickerTest imports the class and casts the calendar entry before performClick. ColumnEditTest uses the fully qualified name in its press helper. Both need updating. Other references elsewhere in the project probably exist too, so I'll search the whole codebase for the old name, including string or reflective uses, before calling it done.

Edge cases are about keeping behaviour identical, not new logic. addButton still never replaces an existing entry, so the first registration of a type still wins. The paths that expect a clear button in the map still throw if it is absent, exactly as before. The visibility codes are untouched: 0 shows, 4 hides but keeps space, 8 removes. onMeasure still only squares entries whose type is 1. None of this depends on the class name, so a rename cannot shift it unless I miss a reference. A missed reference would fail to compile rather than misbehave quietly.

The names qVar and qVar2 are unclear, but renaming them would widen the change. I'll leave them for a separate pass, so the only thing the reader has to check is the type name.

For tests, the existing Robolectric tests already cover what matters. DatePickerTest clicks the calendar button through the map and checks the popup shows with the expected header. ColumnEditTest presses buttons by type through its helper. Once they compile against the new name, they should pass unchanged. That pins down that map lookups by IconType still return entries whose button is wired to the same click handling. No new test is needed for a rename. A clean compile of the full project plus these tests is the real check.